The shared holder classes now expose the object they act for as a field named `target`, but `TaggedRunnable` still reads it as `owner` on `ActionHandler` and as `callback` on `TaggedHolder`. Those names are gone, so the file no longer compiles. Tag 19 (home startup) and the default branch (hiding the IAP loading overlay) need to reach the same objects through the current field name.

In `run()`, case 19 casts `this.target` to `ActionHandler` and reads `.owner` to get the `Home`. The default branch casts to `TaggedHolder`, reads `.callback` to get the `IapBillingListener`, and hides its activity's `binding.flLoading` by calling `setVisibility(8)`. Both holder classes now carry one `public final Object target` field next to a `kind` byte. The old names do not exist, so these two accesses fail.

The fix is to switch each access to `.target` and leave everything around it as it is: the casts, the early return when `home.binding == null`, and the visibility call. I will not add per-role accessors or typed subclasses. The merged holders deliberately keep a single generic field. Other readers of these classes probably need the same rename, and they still need a look. A test should build a `TaggedHolder` around a listener with a loading view, run an unlisted tag, and check that the view is hidden. It should also build tag 19 with a `Home` whose binding is null and check that the method returns early.